The app shows its short status notices ("正在加载中...", "收藏成功", "已经收藏啦๑_๑", search and update messages) through a helper named `hx.tws`. That name tells a reader nothing. The same call is spread across many screens: the favourites page, the list pages, the episode list, search and the update check. Anyone reading or extending these scripts has to guess that it pops a snackbar-style message. The notice helper should be called `hx.showSnackbar`, and every screen should call it by that name. The notices themselves should look and behave exactly as they do today.

In class `ck`, the favourite handler runs a script through `app.f`, guarded by `app.is`. If `cz` is true it reads "嘀嘀日剧/收藏.txt" into `dq`. If `dq` already contains `sss.dmtitle`, it sets `ts` to "已经收藏啦๑_๑" and calls `fn hx.tws(id,ts)`. Otherwise it swaps the star icon, appends a `title{}url{}imgurl{}lzzt{}` record with `fw`, and calls `hx.tws` with "收藏成功". The branch for a missing file writes the single record, sets `id=2`, and calls it again. A second method sets `id=2` and `ts="正在加载中...突突突"` through `app.dims`, then calls `app.function("   hx.tws(id,ts)")`. The other screens (`mian`, `list_nf`, `list_lx`, `list_js`, `SearchScreen`) follow the same pattern with their own messages.

Nothing here is broken in behaviour. The problem is the name. `tws` is unclear, while the helper's job is to show a transient notice keyed by `id`, with text `ts`. I want the call sites to say `hx.showSnackbar` instead. It keeps the same two arguments, in the same order, with the same meanings. The surrounding logic stays as it is: the title-substring duplicate check, the record layout, the icon swap and the file path.

I could keep `tws` and add `showSnackbar` as an alias that forwards to it. That would leave two names for one thing, and the old name would keep spreading. A clean rename is simpler, provided the helper's own definition in the `hx` module is renamed at the same moment. These calls are strings interpreted at runtime. If any `hx.tws` call survives, or the definition keeps the old name, the compiler will not catch it. The notice would simply fail when that screen runs. So I will grep the whole project for `hx.tws`, including inside the escaped script literals. In `ck` the call appears three times inside one long `app.f` string, plus once in an `app.function` call. Every occurrence must change, and the escaping around it must stay intact.

There are a few edge cases to keep in mind. The `app.function` calls carry leading spaces inside the string. I will keep them, since the interpreter probably tolerates them and they are not part of the name. The `id` values differ between screens (1 on the list pages, 2 elsewhere), and they must pass through unchanged. The favourite script also relies on the first two branches falling back to an earlier `id`, because it only sets `id=2` in the missing-file branch. The rename must not disturb that.

For testing, I want each screen's notice to still appear with its exact text after the rename. In particular, I will exercise favouriting with no file, favouriting a new title, and favouriting an already-saved title. I will check that both "收藏成功" and "已经收藏啦๑_๑" show, and that the file contents match the current record format. A project-wide search that finds no remaining `hx.tws` should be part of the check.